The success story card binding does not plug into the data binding library. Its overrides for checking pending bindings, invalidating, executing bindings and handling field changes use short names that are unclear and do not match the library's methods, and the field-change handler takes its parameters in the wrong order. The class also cannot accept its `story` variable through the library's generic `setVariable` call. As a result, the framework cannot drive the card's rebinds or hand it its listener. This should work like any other binding class.

Right now the class overrides methods named j, k, o and e, and calls r from k. They play the roles of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with r as requestRebind, but the names match nothing in ViewDataBinding. The library never reaches them, and the class probably does not compile against the real base class. The field-change override also takes (int, int, Object), while the library declares (int localFieldId, Object object, int fieldId). The constructor calls k() to schedule the first pass.

I'll rename each override to its library name and reorder the onFieldChange parameters. The bodies stay the same: invalidateAll still sets dirtyFlags to 0x4 and requests a rebind, and executeBindings still only clears the flags, since no expressions are bound. The constructor then calls invalidateAll. I'll also add a setVariable override. It routes BR.story to the existing setStory with a cast to ResultListener and returns false for any other id. That needs the BR and Nullable imports. A value of the wrong type for BR.story will fail at the cast rather than be ignored. That matches the usual contract, so I won't guard against it.

The sibling bindings need the same renaming: the discover item, matches count and divider bindings, plus others I still need to check. Otherwise the project stays half-converted. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable(BR.story, listener) returns true and stores the listener, and that an unknown id returns false.